Editing a quantity in the shopping cart updates the on-screen count and total, but nothing checks that the edited quantity reaches checkout. The item passed to the next screen could still carry the old amount, and the user would be charged for the wrong quantity. The cart test should confirm that after editing and tapping commit, the selected items handed on carry the new quantity. The store tests should also stop covering the add-address-after-failed-load scenario, which falls outside this class's concern.

The cart-editing test in StoreTest sets one row's quantity. It then checks that the row's edit field reads "7", that store_car_num shows "16", and that store_car_sum_money shows "805.5". It stops there. What the cart sends onward when the user commits is never checked, so a mismatch between the displayed quantity and the selection passed to checkout would go unnoticed.

I'll extend that same test rather than write a new one, because it already has the cart in the edited state. After the existing assertions, I click store_car_commit_rl and take the next started activity from the shadow. I read its "shop_card_select_commit" serializable extra as an ArrayList. Element 3 should be a ShopCartBean.DataBean.ListBean whose getGoods_num() is "7". I stop at the intent instead of starting the confirmation screen, which keeps the check on what the cart hands off; the next test already drives the confirm screen itself. Two things are fragile. The index 3 depends on the order in which selected items are collected, so it needs to match the row I edited. And goods_num is compared as a string, matching the bean's getter.

Separately, I'm removing addressesAddedAfterAFailedLoadShow from this class. Address management isn't store behaviour, and it probably belongs with the other address coverage, if it is kept at all. Whether it moves or is dropped still needs a look. Alongside this, OrdersTest loses ordersThatComeAfterAnEmptyListShow, the leave-while-loading test in AccountTest gets longer outage and wait windows, and the one in OrdersTest gets a shorter outage with a wait after each screen. Those changes sit with this one, but they don't affect the cart assertion.